The add/edit video list item class is hard to work with. It extends a base type with an unclear name and overrides members such as n(), B(), f0() and i0(), so nobody can tell which callback supplies the layout, builds the view holder, binds a row or unbinds it. The screen that hosts the list has the same problem. I want the item written against the list library's readable public API, without changing behaviour: video rows and loading rows should look, bind and recycle exactly as they do now, so future changes to this list are safe to make.

Today AddEditVideoItem takes a label, a subtitle and a kind that defaults to 6. A no-argument constructor sets kind to -1 to make a loading row. The layout callback returns item_add_edit_video for kind 6 and item_loading for anything else. Type and key both return kind, and index returns itemId. The nested ItemViewHolder binds the thumbnail and text views only when kind is 6. On recycle it clears tvLabel and tvSubtitle, again only for kind 6. It also has a getRemoveTextView() helper that looks up tvRemove. All of this works. The trouble is that several overrides have names that say nothing about their role.

The fix is to change the base types to FastAdapter's AbstractItem and FastAdapter.ViewHolder and use their named members. In Kotlin, layoutRes, type, index and key become overridden properties with getters, because the library declares them that way. The view-holder factory becomes getViewHolder, and binding and recycling become bindView and unbindView. I could keep thin named wrappers around the current methods, but that would leave both names in place and would not fix the hosting screen. Switching the hierarchy is cleaner. I also make getRemoveTextView() a removeTextView property, to match the property style.

Some behaviour has to stay exactly as it is. The key is still kind, not itemId, so every row of one kind shares a key. The doc comment says this, and I only reword its reference to index. I also need to confirm that the base type really declares index as an overridable member; otherwise that override will not compile. Loading rows built with kind -1 must still inflate item_loading and skip all binding and unbinding. Renaming the remove-view accessor breaks any caller that uses the getter form. The activity's click event hook probably uses it and needs a look.

That activity has to move to the same API: ItemAdapter, FastAdapter.with, getSelectExtension, onClickListener and ClickEventHook. The scroll listener and the layout manager call need their named equivalents too. For tests, I want to check that layoutRes is the video layout for kind 6 and the loading layout for the no-argument constructor. Type and key should both equal kind, and index should equal itemId. bindView should touch views only for kind 6, and unbindView should null both text fields. removeTextView should return the tvRemove view.